The status bar setup in BaseActivity calls setStatusBarColor with a bare 0. That value does mean transparent, but a reader can't tell. Related code uses raw integers in the same way, for example the touch action codes in AutoScrollViewPager. The call should use the framework's named color so its intent is clear, and behavior must not change.

In BaseActivity, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls window.setStatusBarColor(0). Zero as an ARGB int is fully transparent black, which is the same value Color.TRANSPARENT holds. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. The value is identical, so the status bar looks exactly as it does now. The change only tells the next reader that transparency is deliberate and not a placeholder. I'm doing the same cleanup in AutoScrollViewPager, where the numeric touch-action cases become MotionEvent constants.

I considered using a color resource through ContextCompat, as the next line does with R.color.colorBlack. That would mean adding a resource and could change the value if the resource were ever edited. The framework constant is the exact equivalent. I'll leave the following ContextCompat.getColor call alone for now, even though its result is discarded and probably deserves a separate look. Nothing here needs a new test. A quick visual check that the status bar is still transparent is enough.